The class that routes many callbacks through one object is hard to follow. It implements interfaces with unclear names, its permission callback takes a boolean called "navigate" that really means whether the permission was granted, its selector field is named with a leading dollar sign, and its image compression hook calls single-letter methods and fields on an unclearly named compressor. I want these to carry readable names that say what they do, consistently across every class that shares the same interfaces, with no change in behaviour, so the routing logic can be reviewed and safely maintained.

Right now ActionRouter implements c8.d_2 and r8.a_2 alongside Observer, ValueListener and OnPickerSelectListener, and it selects its branch from a public final int called $type. The permission hook is onNavigate(boolean navigate). Types 7 and 11 and the default branch only act when the flag is true: they start DeviceFindGoogleActivity with the "mac" extra, open the device list screen, or launch the picture selector. A false value does nothing. So the flag is a grant result, and calling it "navigate" misleads anyone who reads the switch. The compression hook a(Context, ArrayList, n8.a_2) ignores $type, casts target to FeedbackActivity, builds an mc.e_2, calls b(list), sets field b to 100 and field c to a CallbackAdapter, and then calls a(). None of these names tell me what the call does.

The cause is naming, not logic, so I am treating this as a pure rename. The int-switch design invites splitting ActionRouter into one class per callback, and its own comment warns that a type paired with the wrong context fails with ClassCastException. I am not doing that split here. Every caller builds new ActionRouter(n, context), and reworking them together with the dispatch would mix a behaviour risk into what should be a mechanical change. The renames are these. The permission interface becomes PermissionCallback with onResult(boolean granted). The compress hook becomes CompressFileEngine.onStartCompress with an OnKeyValueResultCallbackListener. The compressor becomes ImageCompressor with load, launch, ignoreSizeKb and callback. The field becomes plain type, with the constructor assigning this.type = type, since the parameter has the same name.

The permission interface is shared, so the method rename has to land in every implementer at once, or their @Override annotations stop compiling. That covers ActionListener (kind 9), RequestCallback (kind 13) and CallbackDispatcher, and probably others I still need to search for. CallbackDispatcher case 14 also builds the permission request that hands over new ActionRouter(7, this). Its request object and the location permission constant should get readable names in the same pass so the call reads clearly.

I also need to check that the compressor's result path matches what it is given. onStartCompress passes the listener into new CallbackAdapter(activity, 1, callback). CallbackAdapter's onFileReady and onFileError cast their target to a listener and report the source together with the absolute path, or with null on error. That cast has to name the same type that onStartCompress receives, so I will point both at OnKeyValueResultCallbackListener. While I am there, the LocalMedia fields read for width, height, mime type and path get their real names too.

Because $type is public, any other code that reads it will break, and it still needs a search. For ignoreSizeKb, I believe field b is the size threshold below which a file is left uncompressed. I need to confirm against the compressor before the name commits to kilobytes. The value 100 stays exactly as it is, and so does the order of load, threshold, callback, launch.

Tests should pin the behaviour down rather than the names. For type 7, onResult(true) starts DeviceFindGoogleActivity with the current device address as "mac", and onResult(false) starts nothing. The same pattern holds for type 11 and the default branch. onStartCompress should configure a threshold of 100 and deliver the source with the output path on success, or with null on failure. A full build is the other check, because it proves every PermissionCallback implementer now overrides onResult and that nothing still refers to the old names.